The feed screen does not build. It configures its feed controller through setter calls the controller probably doesn't offer, and the controller cannot build the list or load the feed yet. Wire it up so the first page loads, nested in the home screen or not.

Right now the feed fragment creates a FeedController and hands it the fragment, its resources and, when nested in HomeFragment, a ComponentRefreshView through setFragment, setResources and setRefreshView. It then calls init with the root view and the pullToRefresh flag. The controller's state is probably plain fields: fragment, resources and refreshView. I'm giving it an init that reads those fields, so the fragment should assign them directly. That also matches how nearby code configures adapters and controllers, for example chorusAdapter.activity = this, rather than adding a set of trivial setters.

Order matters. The refresh view has to be assigned before init, because init picks between two helpers. With a refresh view it uses MVCHelper over the shared view. Without one, the refresh view stays null, and it sets up its own PtrClassicFrameLayout, made draggable only when pullToRefresh is true. init also reads fragment.getActivity() to build the FeedAdapter, so the fragment field must be assigned first too. The controller needs a destroy for its helper. Whether the fragment calls it on teardown still needs a look.

A test should cover both the nested and the standalone path and check that the first page of user.getDynamicList loads in each.